The byte/word helpers in Tools, and several response decoders that parse protocol fields, are full of redundant locals and dead assignments. These are variables declared and zeroed just before being overwritten. The cleanup should remove that noise so the code is easier to read and static-analysis warnings go away, without changing any results.

Right now LOBYTE, HIBYTE, LOWORD and HIWORD each declare an int rt, assign it a masked or shifted value of V, and return it. The local adds nothing. The decoders have the same habit. BDFKXXResponse and BDDWXXResponse declare a variable as 0 and reassign it on the next line. BDDWXXResponse also resets value=0 immediately before overwriting it with bytes[pos]&0xFF, and its string decode keeps a flag variable only to return false. Those assignments are dead stores.

I'll have each helper return its expression directly and fold the declaration into the first real assignment. I'm deliberately keeping the arithmetic exactly as written: HIBYTE's division by 0x100 and HIWORD's unsigned shift >>> 16. A "nicer" rewrite could alter behaviour. For example, >> would sign-extend when V has the top bit set. Other files get the same treatment. A test should check each helper's output for negative inputs and values like 0xFFFF0000 before and after, so nothing has changed.